The bounds-sync coroutine that snaps the selection box away from the image edges does not compile. Its constructor stores the captured image info and the two states before calling the superclass constructor, which Java forbids. The edge-clamping step also calls a copy helper on BoundingBox under a name that does not resolve there. I want the class to build again with exactly the same behaviour: any edge of the box that lies within the edge margin of the image border is pulled inward by that margin, and the other edges stay as they are.

The constructor of BoundsSyncJob assigns $imageInfo, $rectState and $boxState and only then calls super(2, continuation). Java requires the superclass constructor call to be the first statement, so the class is rejected before anything else is checked. The fix is to move that super call to the top and keep the three field assignments after it. The fields are only read later, when the job runs, so the order of the assignments does not matter.

The clamping code calls BoundingBox.copy$default with a box, four floats and a mask of 14, 13, 11 or 7. In each mask exactly one bit is clear, so one of left, top, right or bottom takes the new value and the other three keep their current ones. AppState exposes a Java-callable copy$default through a JvmName. That is probably why these calls were written that way, but BoundingBox apparently does not offer that name. I plan to call BoundingBox.copy with the same arguments and mask, so the logic stays exactly the same. Before I switch, I still need to confirm that BoundingBox really provides a static copy with this signature and that it follows the same mask rule: a set bit keeps the field. If its mask meaning were reversed, every clamp would overwrite the wrong edges. Any other Java callers that use the old BoundingBox name will need the same fix.

A test should cover each edge case on its own and a corner. A box whose left is at or below edgeMargin should end with left set to left plus the margin. A box whose right is at or beyond width minus the margin should end with right set to right minus the margin, and top and bottom should behave in the same way. A box that does not come near any edge should come back unchanged in the resulting Rect.